Several places that presize an ArrayList from an Iterable call a project-local size helper; in this action handler it is CollectionHelpers.sizeOrDefault. These copies duplicate a routine the Kotlin standard library already provides, so the same logic lives in several places. I want every such call site to use the one standard implementation, so there is a single behaviour to trust and no private copies to maintain.

In ActionHandler3, the product-list branch builds three lists, one each from primaryGroups, secondaryGroups and extraGroups when they are non-null. Each list is presized with CollectionHelpers.sizeOrDefault(groups, 10). The comment there says what it does: use the collection's size when it is known, and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. Other classes in the project do the same thing through a differently named CollectionUtils.sizeOrDefault. Having two or more private copies of one stdlib routine is the real problem. They can drift apart, and readers have to check each one to confirm it behaves the same. The clean fix is to call the standard function directly rather than pick one local helper as canonical or merge them into a new shared utility.

The value is only an ArrayList capacity hint. Every loop still adds each group's items, so the list contents cannot change. A plain Iterable that is not a Collection falls back to 10 just as before. I still need to confirm that CollectionsKt is imported in this file, and then look for any leftover callers of CollectionHelpers before that helper can go. A test should pin down that, for given primary, secondary and extra groups, the resulting lists hold the same items in the same order as before.